BaseCanvas and SpriteSheet have picked up duplicate wrapper methods that just forward to another method. Examples are canvasWidth/canvasHeight, setBitmaps, goBack, clearSlot, getBox/getFrameRect and getSprite/getFrame. Each action should have one name so callers stay consistent and the API is easier to follow. Callers such as the main menu should use that single name.

In this file, getScreenWidth and getScreenHeight call the canvas's canvasWidth and canvasHeight. The canvas already has its own getScreenWidth and getScreenHeight, so these are two names for the same value: canvasHeight and getScreenHeight both return getHeight(). Two sprite sheets are filled through setBitmaps, which only forwards to load. I am removing the forwarding aliases in BaseCanvas and SpriteSheet, so every caller has to switch to the name that stays. Here that means the width and height queries call the canvas's getScreenWidth and getScreenHeight, and spriteSheet and headerSheet call load directly.

Going the other way, keeping the alias names and removing the targets, would mean renaming more real methods for no gain. The main menu's own getScreenWidth already matches the canvas method it now calls. Other call sites also need updating, such as goBack to handleExit and clearSlot to clearSave in the player code. Probably more remain in files I still need to check. The check is a clean compile with no leftover references, and the menu should size and draw exactly as it did before.